The upload list adapter no longer builds. It still imports UploadItem from app.uploads and reads description and image, but the upload item model now lives in app.upload and exposes subtitle and icon. The adapter should compile again and show each upload's title, subtitle and icon as before.

Right now UploadAdapter imports app.uploads.UploadItem. In onBindViewHolder it sets titleView from title, descriptionView from description, and imageView via setImageResource from image. The model has moved to the app.upload package, and its fields are now called subtitle and icon, so the import and both field reads break the build. The fix is to point the import at app.upload.UploadItem and read subtitle and icon in the bind. I'm not adding adapters or aliases on the model to keep the old names. That would leave two vocabularies for the same data, and this adapter is probably only one of several call sites that need the new names.

The title binding and the click listener stay as they are. That includes the stale-position behaviour the comment warns about, which I'm leaving untouched. I still need to check that icon is a drawable resource id, since setImageResource needs one. I also need to search for other references to app.uploads. A simple bind test should confirm that the subtitle lands in descriptionView and the icon lands in imageView.